The Trek channel is barely tested. Its test only connects from the Trek card, checks that the card's device is the app's Trek device, and waits for the firmware version. Aero Pro, by contrast, is exercised end to end: battery levels, model, display name, key, ANC, environment detection, equalizer, custom commands, the equalizer QR scan and a firmware update. Trek drives the same kinds of buds through the same channel methods, so a regression there would go unnoticed. I want the Trek test to cover the same surface as Aero Pro, with Trek's own expected values.

Today `aeroProFromTheCard` does everything inline. After connecting, it checks the battery-level map, `getModel`, `getDisplayName`, `getKey`, adaptive level, gaming mode, ANC reads and writes, environment detection, the equalizer, a raw custom command and `scanEqualizerQR`. It ends with a firmware update that first fails on an image of `RaceEarbuds.PARTITION_SIZE` (status "4") and then succeeds on a 20000-byte image written to both buds (status "2"). `trek()` stops right after the firmware version.

Copying the Aero Pro body into the Trek test would double a long block and invite drift. The ANC, environment-detection and equalizer part is the same across these families, and the comment I'll write says Aero Pro, Trek and Voca share it. The firmware update is identical too. So I'll pull both into private helpers. `firmwareUpdate()` takes no arguments. `ancEnvironmentAndEqualizer` takes the ANC string Dart should hear before the write and the one it should hear after, since that is what `reportAnc` reports and could differ by family. Gaming mode stays in the Aero Pro test because I'm not claiming Trek has it. The battery map, model, display name and custom command response are family-specific and stay inline in each test.

The shared helper orders environment detection a little differently. The Aero Pro test used to write it, then read back "true". The helper reads first and expects "false". Then it writes true, expects the reply "true", and checks `buds.agent.environmentDetection` is 1 instead of reading again. That still proves the write reaches the buds, and it also pins the initial state. The helper also begins by asserting adaptive level "2". For Trek I set `buds.agent.environmentLevel = 2` before connecting so that holds. For Aero Pro I need to check that it already gets 2 from its own setup, since it asserted "2" before.

For Trek I set `buds.boxBatteryLevel = 55` before connecting. That makes the battery map `{1=80, 2=70, 0=55}` distinguishable from a value left over from the Aero Pro defaults. The Aero Pro test expects `{1=80, 2=70, 0=60}`, so presumably its case sets 60. I'll also assert `reportState 2`. `getModel` should be 0 (Aero Pro is 1), `getDisplayName` "TREK", and `getKey` the same `ADDRESS`. The custom command I send is the Aero Pro frame with `0xD2` in place of `0xB2`. The expected response is `[5, 91, 5, 0, 18, 32, -46, 0, 55]`: -46 is 0xD2 as a signed byte, and the trailing 55 probably echoes the box battery level I set. I'll rename the test to `trekFromTheCard` to match `aeroProFromTheCard`, since it now starts from the card the same way.

Edge cases: `firmwareUpdate` relies on `heard` having collected a `reportFirmwareUpdateProgress`. It also relies on the first oversized update leaving the flash in a state where the second write still compares cleanly against both buds' flash. It did in the Aero Pro test, and the helper keeps the same order. The equalizer check awaits `buds.partner.peqCoefficients` before asserting the agent's, because the partner is written last.

Only the test file changes. The tests should pin down that Trek answers with its own model, name, box battery and custom response. They should also confirm Trek goes through the same ANC, environment, equalizer, QR and firmware-update paths as Aero Pro. A Voca test could later reuse both helpers, though I still need to check what Voca's current test covers.